The project does not compile against the shared base classes. BaseFragment, BaseDialogFragment and BaseActivity now expect the view model, layout and nav tag to be given through getter functions, not Kotlin property overrides. The header menu item in AddMealAdvancedFragment is also looked up by an ID the menu no longer defines. Every screen needs to build and show its header again.

AddMealAdvancedFragment overrides baseViewModel as a property with a get() that returns viewModel. It already supplies its layout through getLayoutResId(), so that part is fine. The base classes probably now declare getBaseViewModel(), getLayoutResId() and getNavTag() as open or abstract functions, likely because they are written in Java. A Kotlin property override no longer matches them. I'll switch to a function override that returns the same viewModel. I won't try to keep the property on the base side, because the base API is what every subclass has to follow.

The header also fails. onCreateOptionsMenu inflates R.menu.header_menu and then calls findItem(R.id.action_provider_container). That menu now appears to use header_action, which is the ID SwitchClassesDialogFragment also switches to. A stale ID makes findItem return null, so the header provider that shows the title and the close action never attaches. Many other fragments and dialogs need the same getter change. A test should check that the header item resolves and that the close action works.